In the parent timetable view, entries that lack a section, a time or a subject name still appear on screen. They get put in the second period of their day, so they overwrite or stand in for a real lesson there. Incomplete entries should show nowhere, and the real schedule should display correctly.

Right now getPositionSectionInDay starts with position = 1. It only switches to section - 1 when the section and time are non-zero and the subject name is present. Any incomplete TimeTable item therefore falls back to index 1. The loop over listTimtableForParent then writes that item's subject name and full name into slot 1 of its day's lists, such as listMorningMonday and listFullMonday. Whatever the real second-period lesson was gets replaced, or a phantom subject shows up. The default value is the bug.

I'll make the default -1 so it means "no slot", and have the loop skip items with a negative position. That is better than, for example, filtering the list beforehand, because the validity rule stays in one place inside the helper. If the try block throws, the default now also leaves the item out instead of placing it at slot 1. The comments on the method and the loop need updating to say this. A test should check two things. Section 0, a zero time or an empty subject name leaves every slot unchanged. A valid section 4 still fills index 3.